In the Card class, the block that moves a run of cards off the destination pile uses a counter with an unclear name, `i___`. It tracks how many cards have been popped into `cardList`, but the name says nothing about that. It makes the buffer-growth check and the reverse placement loop hard to read. The counter should have a name that states what it counts. Behaviour must stay exactly the same.

Right now `cardList` starts as a 16-slot Object array and `i___` counts up. For each of the `Rank.values().length` iterations, one card is popped from `destination.cards` into `cardList[i___]`. When the counter reaches the buffer length, the buffer grows to `max(8, i___ * 1.75f)` and the old entries are copied over. After the loop, the same counter starts the reverse loop at `i___ - 1`, which calls `moveToPile(destPile, 0.5f)` lowest card first. So the variable does two jobs: it is the next write index, and afterwards it is the number of cards collected. The name hides both.

I'm renaming it to `count`, because that describes its meaning after the loop, and that is the meaning the second loop relies on. Every use has to change together: the declaration, the increment in the for header, the full-buffer comparison, the growth size, the arraycopy length, the write index, and the start of the reverse loop. Missing one would break compilation, or worse, leave a stale reference. I'm not touching the growth formula, the 16-slot start, the pop order, or the `destPile` fallback to `Pile.piles.get(10)`. This is a pure rename. A test should pin down that after the move, the cards from the destination arrive on `destPile` in the same order as before, lowest card first.